The helper in RemoteHelpers named for setting a light status bar does something else entirely: it toggles whether the window decor fits system windows, or on older devices it toggles layout flags. Its name and parameter mislead callers and should describe what it actually does.

The method `setLightStatusBar(Window, boolean lightMode)` never touches status bar appearance. On SDK 30 and above it calls `window.setDecorFitsSystemWindows(lightMode)`. Below 30 it reads the decor view's system UI visibility. When the flag is true it clears the 0x700 bits, the layout-stable, layout-hide-navigation and layout-fullscreen flags, and when false it sets them. So "true" means the content fits inside the system bars. I want the name and the parameter to state that, which makes `setDecorFitsSystemWindows(window, fits)` the natural choice. The separate SDK 35 and SDK 30 branches do the same thing. I leave them as they are, because merging them is outside a pure rename.

Behaviour must not change, only the identifiers. Every call site of `setLightStatusBar` still needs a look and must move to the new name, because the old one goes away. Some callers may have passed a value thinking it meant light mode. Those should be re-checked against the fits meaning. A test should pin down that true clears the 0x700 flags and false sets them on pre-30 devices, and that on newer devices the flag passes straight through.